After the app restarts, the main screen comes up in the device's language, even when a different language was chosen in the settings. Buttons such as log in/out should show in the chosen language as soon as a registered user reopens the app.

Right now onCreate calls setContentView(R.layout.main) and looks up fragmentsContainer and _mapview before it opens the database. Only later does it pass db_helper.fetchLanguage() to continueOnCreate. So the layout inflates while the process still has its default locale. Whatever continueOnCreate does with the language probably comes too late for views that are already built, like logInOutButton. I'll open the DataBaseHelper first and read the active credentials. If there are any, I fetch the language once and call Settings.changeLanguage before inflating. Then I pass the same value on to continueOnCreate. Re-inflating or recreating the activity after the fact is the other option, but it is wasteful and flickers.

When no device is registered, the language stays null and the SetDeviceFragment path runs as it does now. A null stored language is also skipped. The test should pick Ελληνικά in settings, confirm the dialog, reset the default locale and qualifiers to en-US, start a fresh MainActivity, and expect "Σύνδεση" on the log-in button.